On the performance appraisal screen, the reward list can show the wrong data. If the filters change or the list is refreshed while an earlier request is still pending, the older reply can arrive last and overwrite the newer results. This applies to both successes and transport failures. Also, when loading a further page gets a failure result from the server, the screen clears to the empty view and resets the total to "0", even though rows are already loaded. The list should show only the latest query, and a failed later page should keep the loaded rows.

Right now `getManagerRewardScreenData` sends a request through `requestRewardList`, and every reply is applied as it arrives. Nothing ties a reply to the query that is current when it lands. A page-1 request fired from a filter change or a retry can therefore be overtaken by a slower reply from the previous query, and that reply fills `rewardScreenList` and `tvMoney` with stale content. In `onFailure`, a stale reply can also flip `loadingLayout` to the error view on top of good data. Separately, the branch for a server answer whose result is false or whose code is not "0" always calls `showEmpty()` and sets the money to "0", whatever page was asked for. A failed load-more therefore wipes the visible list.

I want a generation counter. Every page-1 request starts a new generation. Later pages join the current one, because they continue the same query. Each callback captures its generation and returns early from both `onResponse` and `onFailure` if the counter has moved on. I prefer this to cancelling the previous `Call`, because the call objects are not kept anywhere. A counter needs no bookkeeping, and it also drops a pending load-more from the old query. For the failure-result branch, I use the page parameter that the callback captures, since it shadows the field. Only page 1 resets the empty view and the total. The toast with the server's message still shows either way.

One edge case: a dropped reply never clears its loading state. That should be fine, because the newer page-1 reply resets the adapter, but the load-more indicator probably still needs a look. I also need to update the method's doc comment to match. A test should deliver two page-1 replies out of order and check that only the newer one shows. It should also check that a failure result on page 2 leaves the rows and `tvMoney` unchanged while still showing the message.